The support ticket screens draw their dropdown menus, icons and bottom sheets through short, unclear helper calls such as te.a, ml2.b and yh3.a. Nothing in those names says which Material 3 component is being drawn or what each argument means. That makes the screens hard to read, review and keep in step with the library. I want these screens to call the standard Material 3 dropdown menu, icon and modal bottom sheet components directly, matching what the profile, fraud and staff screens are moving to. Menus, icons, content descriptions, tints and sheet behaviour must look and act exactly as they do now.

Right now the support composables build three kinds of UI element through helpers whose names say nothing. te.a takes an expanded flag, a dismiss callback, a shape, a colour and a composable lambda for the items, so it is the dropdown menu. It is used for the template actions menu and the ticket actions menu. ml2.b takes a painter, an optional content description, a sized modifier and a tint, so it is the icon. That covers the check mark, pencil, paperclip, lock, send, ellipsis, copy, badge, release, user, edit and trash icons. yh3.a with yh3.f supplies the modal bottom sheet and its state for the user-info and templates sheets. The code works, but a reader has to work out what each call is from its arguments alone.

The fix is to call androidx.compose.material3 directly: AndroidMenu_androidKt.DropdownMenu, IconKt.Icon, ModalBottomSheetKt.ModalBottomSheet and ModalBottomSheetKt.rememberModalBottomSheetState. I could instead keep the helpers and give them descriptive names. But the profile, fraud and staff screens are moving to the library entry points in the same pass, so it is more consistent to do the same here. A local wrapper would just be one more indirection.

Most calls map over one to one. For Icon I keep the painter, description, modifier, tint and the trailing flag words exactly as they are: 440 where the description is null, 392 where a label is passed, and 8 where the modifier is a clickable. Those masks carry the composer's stability information, and changing them could alter recomposition. DropdownMenu and the bottom sheet state are the two places where the arity differs. The library signature takes two changed words before the default mask, while te.a received only 48 and 1852. So I pass 48, then 0 for the second changed word, then 1852, and every explicit argument stays in the same position.

The bottom sheet state needs care. yh3.f(6, 2, composer) takes the flags first and the composer last. rememberModalBottomSheetState takes skipPartiallyExpanded, confirmValueChange, the composer, then the same 6 and 2. The default mask of 2 marks only the second parameter as defaulted, so the first is supplied. I read the current helper as skipping the half-expanded state, so I pass true with a null confirm callback. This is probably right, but it is the one behaviour worth confirming on a device. The ModalBottomSheet call itself keeps the dismiss callback, the surface colour, the content lambda keys and the 6, 3072, 8122 flags.

Other edge cases are small. Icons with null descriptions must stay null so they remain decorative. The copy icon's tint still switches between the success and muted colours based on copiedState. The send icon's label still follows noteActive. Each remembered dismiss callback is cast to Function0 just as before. Once every screen has moved over, te, ml2 and yh3 may have no callers left. That still needs a look before deciding whether to remove them. The other screens need the matching imports and calls, as the sibling files show.

A test should open both dropdown menus and check that they show the expected items and dismiss on outside tap. It should check that the icons expose the same content descriptions, for example the send versus save-note label and the attach and copy-id labels. It should also open each bottom sheet and confirm it expands fully and closes through onDismiss. A screenshot comparison of the composer row and ticket header would catch any tint or size drift.